Several Robolectric tests each carry their own copies of the same gesture and window helpers. PersonalWebsiteActivityTest defines pull-to-refresh, load-more and "topmost window" helpers. DynamicListTest has its own drag and popup lookup, and TopicDetailTest borrows from DynamicListTest or keeps private versions. The copies drift apart, and one test class ends up depending on another's internals. The helpers for dragging, pulling a list down or up, and finding the last window shown should live in one shared place. Every test should use that same code, so a fix to any of them applies everywhere.

Right now PersonalWebsiteActivityTest holds three public static helpers. topWindow(Activity) idles the main looper, extracts the ShadowWindowManagerImpl from the activity's window service and returns the last view it lists. pullDown(ListView) selects row 0 and idles. It then feeds the parent SwipeRefreshLayout a DOWN, ten MOVEs stepping 40 pixels apart and an UP. If the layout ends up refreshing, it calls the private mListener's onRefresh through reflection, because Robolectric never draws the frames that would end the spinner animation. pullUp selects the last row, idles, and sends a short DOWN/MOVE/UP from y 200 to 100.

DynamicListTest has its own drag and popup helpers. TopicDetailTest statically imports drag from DynamicListTest and seems to have a private pullDown of its own. That makes three ways of doing the same thing, and test classes depending on each other.

I'll move all of this into TestSupport, which already holds what the job tests share (waitFor, visibleTexts, the session setup). pullDown goes over as is, reflection included, since the workaround is still needed. pullUp becomes a call to a shared drag(view, fromY, toY) after its select-and-idle step, sending the same three events. TopicDetailTest then switches to TestSupport.drag and TestSupport.pullDown(list), passing the list rather than the swipe container, because pullDown finds the layout through list.getParent(). Its private copies go away, and so do its swipe-layout and reflection imports. In DynamicListTest, popup() calls become TestSupport.topWindow() and drag calls become TestSupport.drag.

For topWindow I need a version that doesn't take an activity. The current one reads the activity's window-manager shadow. DynamicListTest's popup apparently reads WindowManagerGlobal's mViews through ReflectionHelpers instead. The global list is a better fit: it covers every window added in the process, so the topmost popup is found no matter which context opened it, and callers don't have to pass the page around. The looper idle stays first, so a PopupWindow's pending add has gone through before the list is read.

In this file, the call sites use TestSupport.pullUp, TestSupport.pullDown and TestSupport.topWindow() with the activity argument dropped. The imports that only the helpers needed can go: Looper, SystemClock, SwipeRefreshLayout, MotionEvent, Field, Shadow and ShadowWindowManagerImpl. shownTab stays, since it is specific to this page. I'll also add an appInFront helper to TestSupport. It sets the ActivityManager shadow's running task list, which lets tests say whether the app or another package is in front.

There is one edge case to check. The global mViews list might still hold windows from earlier in the same test, such as a dialog that was dismissed. The assertions after "去打赏" and after the report tap read topWindow right after the popup is shown, so the last-added view should still be the popup. The report flow then waits for a new latest dialog. Existing tests are the real check here. The fan count has to go from 共有3个粉丝 to 共有4个粉丝 after the pulls, the dynamics count has to go from 10 to 12 after pullUp and back to 10 with "动态13" after pullDown, and the popup buttons have to be found. If those waits all still pass in every test class that uses the helpers, the shared versions behave the same as the old ones.